The Robolectric UI tests each reach into the navigator's back stack on their own to find the current screen. Several also keep their own private copies of the same "tap, wait, check" and "go back, wait" steps. This duplication makes the tests wordy and tied to navigator internals. One common way to ask the test driver which screen is on top is wanted, so every test reads the same way.

In this setup-flow test, and in the start, onboarding and settings tests, the current screen is read with activity.getNavigator().backStack.peek(). OnboardingTest wraps that call in a private top helper. SettingsTest has its own tapBar, which taps, idles 300 and then peeks, and it repeats onBackPressed followed by idle(300) after each screen. Every test that does this depends on the navigator exposing a public backStack, so a change to that internal would break them all.

I'm moving this into AppDriver. It gains top(activity), a tap(activity, id) that returns the screen on top afterwards, and back(activity). A shared helper beats promoting OnboardingTest's private top, because the other test classes could not reach it. In this file, both assertions, DISCLAIMER and then PRIVACY_POLICY after tapping continue, just switch to AppDriver.top. Nothing about what they check changes. The new AppDriver.top probably needs a look to confirm it returns the peeked back-stack entry exactly as before.